When feedback is submitted empty on the feedback screen, the "请填写反馈意见" toast appears, but the loading spinner stays on screen until the user presses Back. Upload or post failures leave it up in the same way. The spinner should go away on its own whenever submission stops, whether it was refused, hit an error, or got an unreadable reply, so the screen never looks stuck.

In FeedbackActivity the loading dialog is shown when submission starts, but only some paths close it. The empty-input branch in the handler just shows the toast. In the image upload callback, a nonzero error code only toasts, onErrorResponse only toasts, and a null or malformed response makes JSONObject throw with nothing catching it. The feedback post's success listener dismisses mLoadingRedDialog, which is probably not the dialog that was shown, and its error listener dismisses nothing. So I'll call mLoadingDialog.dismiss() on each of those exits. I'll wrap the upload parsing in a try/catch for JSONException that dismisses, and pass response ?: "" so a null reply lands in that catch. The successful upload path goes on into insFeedback, which then owns the dialog, so it must not dismiss there. Where mLoadingRedDialog is still used elsewhere needs a look.

The existing test asserted the spinner was still showing and closed it with a Back key, which treated the bug as expected behaviour. I'll rename it and assert that the latest dialog is no longer showing once the toast appears, and that the activity is not finishing.